When several switches are open, the IP... action in a VLAN or MLT table can look up the wrong device. The VLAN table's IP... on the 8610, and the MLT table's IP... on the om8k, resolve the selected row's id against whichever switch was selected or used last, not the switch the table belongs to. If that other switch lacks the id, the lookup fails and no IP dialog opens. IP... should always open the dialog for the selected VLAN or MLT of the table's own switch, whatever switch is current in the tree. The tests should be strong enough to catch this.

The IP... handlers in VlanTable, VlanTable2 and OPMMltTable turn a row's VLAN or MLT id into an ifIndex. They do this through static lookups: Vlan.findIfIndexById, OPMMlt.findIfIndexById and DmId.getVersion. These helpers read from whatever device Discover currently holds. Discover switches that held device when another switch is used, so when two switches are open, a table torn off from one switch resolves ids against the other. The comments already say a failed lookup shows an error and opens no dialog. So the user gets an error for a VLAN or MLT that plainly exists in the table in front of them.

I want each handler to make Discover hold the table's own DeviceManager before the lookup. Discover.hold already does this: it swaps the manager, session, version and interfaces only when dm differs from the one held. It is package-private now, so it has to become public for the dialog classes to call it. The other way would be to pass the DeviceManager down into every findIfIndexById and getVersion call. That means changing the helpers' signatures and every caller of them. Calling hold at the start of the action is local and matches how the rest of the code already relies on the held device. In VlanTable the version check comes before the lookup, so hold has to happen before getVersion as well as before the VLAN lookup.

The current tests miss the bug because they use ids that both switches share. The vlans test selects row 0, VLAN 1, which exists on the 1612 as well. The lookup succeeds against the wrong switch, and the title "127.0.0.2 - IP, VLAN 1" only says which switch owns the panel. I'll insert VLAN 2000 on the 8610 and select its row (row 1). The doc comment will say the 1612 has no VLAN 2000, so a lookup against the 1612 fails and no dialog opens. The test then waits for "IP, VLAN 2000". At the end I'll delete the extra row by its displayed value "2,000", before the existing lab2 deletion.

The mlt test has the same gap. It inserts MLT 1 on the om8k, selects it in the docked panel, and only afterwards switches back to the 8610, so Discover is already holding the om8k. I'll insert MLT 4 instead. Then I'll tear the panel off and wait until the dialog is showing and torn off, and show the 8610 (which has no MLT 4) before pressing IP.... The title must be "127.0.0.40 - IP, MLT 4". The later show(selected) becomes unnecessary, since the 8610 is already shown.

There is one edge case in the vlans test. The test reselects the other switch's node and clicks IP... again. The 8610's dialog must be brought forward with its title unchanged. With hold called on every click, the second lookup also resolves against the 8610, so the title assertion for VLAN 2000 still holds. VlanTable2 gets the same call for consistency. It probably has no test of its own here, and I should check whether one exercises it.

The tests pin down that IP... resolves ids against the table's own switch in three situations. The first is while another switch is selected in the tree. The second is when the dialog is torn off and another switch was used last. The third is on a repeated click after switching nodes. Using ids that exist on only one switch makes a wrong-device lookup fail visibly.